In MenuScreen, the loop counters are all called `loopc`: in the code that releases resources and sprite sheets, and in the code that draws a page of wrapped text. The name is unclear and makes these short loops harder to read than they need to be. It matches naming cleanups going on in other classes. I want plain, conventional counter names, and I want the redundant cast in the sheet bit test dropped. Behaviour must stay exactly the same: the same resources and sheets released, and the same text drawn in the same positions.

The release block walks `toRelease` and, for each entry of `resArray` that is non-null, calls `markUsed(usedSheets)` and then `release()`. A second loop then walks `sheetArray` and releases each sheet whose bit is set in `usedSheets`, tested as `usedSheets[loopc / 64] & (long)(1L << loopc % 64)`. The text-page draw takes six lines starting at `pageIndex * 6` and stops early at the end of `CGame.wrappedLines`. It places each line at `y = loopc * 23 + 50`. Each loop is small and self-contained, so an ordinary `i` reads better than `loopc`. None of these loops is nested inside another loop that also uses `i`, so a single letter will not clash.

The `(long)` cast does nothing. `1L << n` is already a long, and `%` binds tighter than `<<`, so the shift amount is still `i % 64` without it. I keep the expression otherwise as it is and do not rewrite it with other shift or mask forms. A rename-only pass should be easy to check by eye.

Nothing else has to change, because the counters are local to each loop. There are probably other `loopc` uses further down the file, and they still need a look in a follow-up. A test should pin down that releasing a set of resources still frees exactly the sheets they marked, including sheet indices at or past 64 that fall into the second word. It should also check that the last page of wrapped text still draws only the lines that exist.